GPX tracks come out wrong on phones that are not set to English or to UTC. Times end in 'Z', but they are written and read in the phone's own zone, so they are off by hours once they reach the camera or another tool. Coordinates and elevations use the phone's decimal separator, so a German phone writes and expects commas. GPX files from other trackers often fail to load: a longitude placed before its latitude, a value whose closing tag is on the next line, or a file cut off partway through a point. Such files should still load, and times should be real UTC.

Today readGpx builds four SimpleDateFormat patterns with a literal 'Z' and no time zone, so every time is read in the default zone. writeGpx writes with the same kind of pattern, which is why a round trip on one phone looks fine. Anything else that reads the file sees the times shifted by the phone's offset. The DecimalFormat "0.000000" on both sides takes its symbols from the default locale, so on a German phone a latitude goes out with a comma and a file with dots from elsewhere is misread. The parse does not throw on the dot, so the catch never sees it and the misread value is used. The GPS fix stamp in GpsLocator has the same default-zone pattern, and that feeds the upload too.

The fix is to set UTC on every date format and fix the locale to Locale.US on the date formats and on the DecimalFormat symbols, in readGpx, in writeGpx and in GpsLocator. I could instead trust the 'Z' and parse with the pattern letter X. But the reader already selects a pattern by string length, and the written format has to stay 24 characters so it matches the first pattern, so keeping the literal and setting the zone is the smaller change. The comments that describe the old default-zone behaviour have to be rewritten, since they would now be wrong.

The parser works on one line at a time. It looks for the lat opening text, takes the text up to the next quote, then cuts the line at subIndex1 and looks for lon in what remains. If lon comes before lat inside the trkpt, that cut throws the longitude away. After the latitude, I'll cut at whichever comes first, the lon index when it lies before lat's index or subIndex1 otherwise, so the later lon lookup still finds it. For values split across lines, each of the four lookups (lat quote, lon quote, </ele>, </time>) should append further lines from the reader until its terminator appears. If the reader runs dry, I break out of the read loop, which keeps the points finished so far. Today a missing terminator gives a -1 index and substring throws an exception that is not caught here.

Edge cases. Appending lines can pull a whole later point into line, but the loop already goes on working from the current line, so that should be harmless. Probably worth a check. A break on EOF has to happen before substring is called. Times with no fraction, like "...:30Z", are 20 characters and match the fourth pattern, so that path stays as it is. Times with an odd fraction length still keep the previous time, as the comment says. Elevation "519.5" parses fine against the "0.000000" pattern because parsing is lenient about digit counts.

Beyond this file, GpsLocator's formatZ2 needs UTC and Locale.US so the uploaded stamps agree with the GPX times. Other callers that format times for the camera probably need the same treatment; that still needs a look.

The test should set the default zone to America/Sao_Paulo and the locale to GERMANY, and restore both in tearDown. Record a day and assert that the written text has dotted coordinates and a UTC time (10:20:30 in Rio should come out as 13:20:30.000Z). Then drop in a foreign file with lon before lat, closing tags on the following line and a truncated last point. Upload, and check that exactly the two complete foreign points plus the three recorded ones arrive, with coordinates, altitudes and UTC epoch times matching.